The device-info loading in DeviceStateMonitor is hard to follow. The device's own entries, the two error loggers for the root and emulator checks, the step that merges the three results, and the failure handling each live in a separate small class with a name that says little. A reader cannot see from the monitor what list the init request gets or what happens when loading fails. The logic should read plainly in one place. Results must stay the same: device entries plus the EMULATOR and ROOTED flags that are known, and a list still delivered when loading fails.

Today the load method zips three Singles. The first is built with RxJavaPlugins.onAssembly around Single.fromCallable(new StatusSourceMapper(context)). The second is the emulator check, whose errors go to ResultConsumer.emulatorErrorLogger and are then turned into completion. The third is the root check from AndroidRootDetector.observeRootState, whose errors go to LoggingConsumer.ROOT_CHECK_ERROR. The zip function is ChainedFunctions.TRUE_OPTIONAL, and failures reach a LoadErrorConsumer built from this and the consumer. None of these names says what happens. To learn that the result is a list of entries with optional flags, I have to open five other classes. AndroidRootDetector has the same problem: it uses ChainedFunctions.OPTIONAL_OF_MODEL where a plain Optional::of would do.

I plan to write each step where it is used. The device's facts move into a public method, deviceEntries, on this class. It adds MANUFACTURER, BRAND, MODEL, DEVICE, PRODUCT, the release version and the SDK int through DeviceInfoHelper.addAndroidEntry, which should give the ANDROID_ prefix and drop blank values. I still need to check that helper and confirm it matches what StatusSourceMapper produced, so the init request gets the same keys. The statusString Single becomes Single.fromCallable(this::deviceEntries). I can drop the explicit onAssembly wrap, because RxJava 2's fromCallable probably applies the assembly hook itself. The two error loggers become lambdas that call DeviceInfoHelper.logger.errorWithCause with "Error while check is rooted" and "Error while check is emulator". Those are the texts I want, but I should confirm they match the old loggers.

The zipper becomes a lambda. It casts the first result to a List<DeviceInfoEntry> and, for each present Optional<Boolean>, calls DeviceInfoHelper.addFlag with "EMULATOR" or "ROOTED". The old class name, TRUE_OPTIONAL, might suggest adding a flag only when it is true. The comment and the intent here are "the flags that are known", so a present false must also be recorded. I should check what TRUE_OPTIONAL did and make sure I keep its behaviour rather than invent new behaviour. The error handler becomes a lambda that logs with logger.errorThrowable and then passes an empty ArrayList to the consumer. The init request waits for this list, so the request must never hang on a failure. That is the main point to check against LoadErrorConsumer.

Edge cases matter. If both checks fail, toOptional maps the completion to Optional.empty(), so the list holds only device entries and the zip does not fail. An empty Optional adds no flag. Because the zipper appends to the list deviceEntries returns, a fresh list on each call avoids any shared state. If deviceEntries itself throws, the zip fails and the consumer gets an empty list rather than nothing. The raw Single and Function3 types stay, so the casts inside the lambdas are unchecked. I will leave them as they are and not widen the change.

Other work follows from this. DeviceInfoHelper must expose addAndroidEntry, addFlag and a usable logger. The imports of LoggingConsumer, ResultConsumer, StatusSourceMapper, ChainedFunctions and LoadErrorConsumer go away. In AndroidRootDetector, OPTIONAL_OF_MODEL becomes Optional::of. Whether the helper classes can then be deleted depends on whether anything else uses them, and that still needs a search.

A test should pin down the zipper for each combination: both flags present as true or false, one present, and neither present. It should check the keys deviceEntries emits and that blank values are omitted. It should also check that an error anywhere in the zip leads to exactly one call to the consumer with an empty list.